If a pull-to-refresh fails after several pages have loaded, the old list stays on screen but the page counter has already been set back to page 1. The next load-more then asks for the wrong page, giving repeated or out-of-order rows. The counter should restart only when a refresh succeeds.

Today `refreshData()` sets `mCurrentPageIndex = 1` before sending the request and puts that field into `params["current"]`. The list is cleared only later, in the success path, where `listBase.removeAll(listBase)` runs. So a refresh that errors or is rejected leaves the existing rows in place while the index has already moved back. After three loaded pages, the next load-more would request an early page again and append rows the user already has.

I'll send the literal `1` as `current` and move the reset to just after `removeAll`. That keeps the page index in step with what the list actually holds. The existing logic that advances the index after a full page of 10 still runs after the reset, so a full first page still moves it on to 2. Other paged screens share this pattern and probably need the same fix. A test should check that a failed refresh leaves the next load-more requesting the page after the last one loaded, and that a successful refresh followed by load-more requests page 2.